The class that holds a keyed list of allowed config values has a vague name, and it is built through two different factory calls (`of` and `create`). It should get a name that says what it is and have a single factory. Every holder, default and mode table must keep the same values and shared instances.

Today LfHandle3 types lfBuildModeOptions and lfModelOptions as ConfigOption.Option and points them at ConfigDefaults.barcodeHandleConfig and ConfigDefaults.rfidConfig. The comment there relies on this: lfModelOptions is the same object the module config writes, so setModuleModel changes the model that powerOn expects. The same type is declared in ConfigDefaults, ModeOptions, BarcodeScannerHandle and BuildModes. BuildModes builds its values with Option.create, using varargs for some of them, while the other places use Option.of with an array. I am renaming the type to KeyedSet.Base with one factory, Base.of. Java has no type aliases, so keeping the old name as a wrapper would only add a second type that does the same thing. The whole project has to switch over at once, including the BuildModes import and anything else that names the old type.

Base.of has to accept the varargs call sites from BuildModes as well as the explicit arrays used elsewhere. It also has to accept a null key and an empty array, as irOptions and laserOptions pass, and a null second argument, as the rfid options and most mode options pass. A test should check that LfHandle3's lfModelOptions is the same instance as ConfigDefaults.rfidConfig, so a change made through setModuleModel is seen by powerOn. It should also check that each option keeps its key, its second argument and its allowed values in order.